The canvas field `matchOver` is misnamed. It is 0 during the first innings and set to 1 when the second innings starts. It drives the target-score display, the chase check and the end of the match. The name reads as "match finished", which misleads anyone working on the innings logic, so it should say what it means.

Today `matchOver` starts at 0 on reset and is set to 1 at the end of the turn-switch path, where the innings state is reset for the chasing side. In this screen it gates drawing "Target Score:" in both the batting and bowling branches, and it decides whether the chase check against `totalScore` runs. In the canvas it sends play to `STATE_OPTIONS` after the second innings. So the flag really means "we are in the second innings". Calling it "match over" invites someone to set it when the match ends, which would break the chase logic. Some checks compare `== 1` and the chase check here compares `> 0`, so the meaning comes from the comparisons, not the name.

I'm doing a pure rename to `secondInnings`. I'm not changing it to a boolean, so values and comparisons stay the same. Every use in the canvas, this screen and `InningsTest` has to follow, including the test that sets the flag directly. The existing innings tests should still pass unchanged apart from the name: after the first innings the flag is 1, and passing the target ends the second innings.